Several UI tests tap a view with a real finger routed through the window, and each one repeats its own code to find the view's window position and aim at its centre. The repetition is noisy and easy to get subtly wrong. Every such test should tap a shown view the same way through one shared, readable step.

In TextEditorFragmentTest, write() looks up R.id.stickerTab, reads its location in the window into an IntArray, and passes the centre point to tap on activity.window.decorView. OtherAppFragmentTest does the same for a row title, but it builds its own ACTION_DOWN and ACTION_UP MotionEvents at one time value and sends them to home.window.decorView. The math is duplicated and the event handling differs between the two tests. I'll add one helper, fingerTap(view), to EditorTestKit, next to tap. It computes the centre from getLocationInWindow and the view's width and height, then dispatches through view.rootView, so callers no longer need to pass an activity or window.

rootView should be the decor view for a view that is attached and laid out. That is why the helper assumes a shown view. A detached or zero-size view would be tapped at its origin, so that case needs care. write() then shrinks to setText, fingerTap and settle. In OtherAppFragmentTest, the SystemClock and MotionEvent imports can go. The existing assertions still pin the behaviour: Done closes the editor, and tapping the title starts an ACTION_VIEW intent.